The category search screen misbehaves when the server's reply is faulty. If the reply lacks the result element, or its JSON list has a row with missing keys, the screen can crash, or it silently shows nothing and typing in the search box crashes. Users should see a "Something went wrong" message and keep a usable screen. A test should cover both kinds of bad reply.

In SearchCategoryActivity the SOAP parsing loop calls getElementsByTagName("Select_UBW_CategoryResult").item(0).getTextContent() whenever an element exists. A reply without that child makes item(0) null and throws. categoryResult also starts out null. In the load callback, a JSONException on a row without its keys is only printed, so the user gets no message. By then categoryList may already hold the good rows. The adapter is never set. The afterTextChanged guard checks only that categoryList is non-empty, so typing calls getFilter() on a null categoryAdapter.

I will guard the lookup on getLength() > 0. I will initialise categoryResult to "" so a missing result stays empty instead of null. In the catch I will show the something_went_wrong toast. I will change the filter guard to require a non-null categoryAdapter, since the list being filled no longer implies the adapter exists. Clearing the list in the catch would also work, but checking the adapter is more direct.

The test replies with a good row followed by an id-only row. It waits for "Something went wrong", then types "tea" and expects no crash. Next it replies with a bare Select_UBW_CategoryResponse and expects the toast count to reach 2. CategorySelectionActivity probably needs the same fix.